When the notice screen is rotated or otherwise recreated while a user abroad is stepping through the update notices, closing the first notice no longer advances to the second. Users can get stuck on the notices or lose the rest of them. After recreation, the screen should keep stepping through the notices in order.

AppNotificationActivity shows a run of notices: NOTICE_1 first, then NOTICE_2 once the close button is tapped. Abroad, with an empty network operator, both are shown. When the activity is recreated, the state that tracks which notice comes next is probably lost, or the close handler is still bound to the old instance. Either way, the fresh instance does not step on. I need to check how the notice list and the current index survive recreation. The likely fix is to keep them in the saved instance state or rebuild them the same way onCreate does, rather than relying on fields set only on the first launch.

The test should run StandInUpdate so the notices exist and clear the network operator so both notices apply. It then builds the activity through an ActivityController with setup(), calls recreate(), and idles the main looper. It should assert that the recreated screen shows NOTICE_1 in titleText and that clicking NotificationDetail_CloseButton moves it on to NOTICE_2.